The related-stories mapper that runs after the combined cache object loads is still written against unclear RxJava internals. It implements an interface named `h` and builds its Single from an internal `n1.b.e0.e.f.m` class. It should use the public RxJava API so it is readable and keeps working alongside the other feed classes being moved over.

Right now `RelatedStoriesMapper` implements an interface named only `h`. In `apply` it wraps a `MarkLoadedCallable` (built from `thiz` and the `JsonElement` response) in `new n1.b.e0.e.f.m<>(...)`. The file already imports `io.reactivex.functions.Function`, and the mapper's shape (one `apply` taking an object) fits that interface. The wrapping construct takes a callable, so it should be a from-callable Single. I will make the class implement `Function` and build the Single with `io.reactivex.Single.fromCallable(...)`. Behaviour should stay the same: the callable is still deferred until subscription, and the `relatedStories` lookup after it is unchanged.

The same rewrite is going into `PairZipper`, `FeedPageMapper`, `DataProvider`, `ProfileFeed` and others, so the mapping stays consistent across the codebase. The rest of the file, such as how the related stories are merged in, still needs a look for other internal references. A test should check that applying the mapper to a response with a `relatedStories` array gives a Single that runs `MarkLoadedCallable` on subscribe and emits the merged result. A response without that key should fail as it does today.